The JustShe partner profile screen no longer builds against the current shared partner-profile code. The smart-replies popup and the rounded interest chips reference presenter and utility members in forms that no longer match. The screen needs to compile and behave as before: the smart-replies popup still opens and interest chips keep their 4dp corners.

Right now FrPartnerProfileJustShe reads `presenter.smartReplies` as a property when it builds FrPopUpSmartReplies. It also passes `UiUtils.convertDpToPx(4F)` straight into `AbsoluteCornerSize` when it reshapes the interest chips. Other partner-profile code is being aligned at the same time. Alrobex switches from `isDmMode()` to the property `isDmMode`. The base class switches to `isGiftAlreadySentFromGallery`. `getSamePopupInterests` now yields `Interest` objects. In the Alrobex fragment, `convertDpToPx` results are assigned to `layoutParams.height`, so the function probably returns an Int. `AbsoluteCornerSize` needs a Float, so the chip code has to convert the result explicitly. The smart replies are probably exposed as a plain function `getSmartReplies()` rather than a property, so property access no longer resolves and I call the function directly.

I keep the edits minimal and adapt only the call sites instead of changing `UiUtils` or the presenter API. Other screens depend on those signatures. Converting the pixel value to a float keeps the corner radius the same, apart from the rounding `convertDpToPx` already does. A quick check should confirm two things: the smart-replies popup still opens with request code 44 for users who aren't blocked, and the chips render with 4dp corners and the `partner_interests_js` background.